The WVRSim plugin has several small bugs. Echoed process output is garbled: the first character is dropped and a stray -1 character is printed at the end. The check for a running ToolkitVXML2Browser can miss a match or read output that is still incomplete. An empty reco locale is never defaulted. One exec call also passes arguments it should not. All of these should behave correctly.

The stream echo loop reads one character before the loop, then reads again at the top of each pass before printing. As a result the first character is never printed, and when the stream ends the -1 value is cast to char and printed. I'll print first and read afterwards, so every character read gets printed and -1 ends the loop. In the browser-detection code, the only wait is procTmp.waitFor(). The reader thread may still be filling its buffer after that, so I also join it inside the same try block; interruption is already caught there. The same check uses indexOf(...) > 0, which misses a match at position 0, so it should be >= 0. A test should cover output that starts with "ToolkitVXML2Browser" and output the reader is still draining.

The locale defaulting has a copy-paste slip: when recoLocale is empty it assigns stringLocale, so recoLocale stays empty. The exec call around "Executing" wraps args with withClassPath. I'll pass args straight to VoiceToolkit.exec instead. The command there probably doesn't need the classpath injection, but I should check the callers to be sure.